The in-app update dialog builds its own title, message, "What's New:" heading and release notes as separate hand-written texts, duplicating the update content the app already defines. The dialog should show that shared title and body, so its wording stays consistent and can't drift. The title, heading and server release notes must still appear, and Later must still return to Home.

Right now `AppUpdateDialog` waits for `UpdateCheckAction` to produce a payload. It then shows a `Dialog`, which can be dismissed only when `payload.forceUpdate` is false, and fills it with four literal `Text` calls: "New Update Available! (v…)" built from `payload.versionName`, a fixed sentence about TestBaazi, a bold "What's New:" and `payload.whatsNew`. That copy is a second definition of the same content `UpdateDialogContent` already renders from the payload, so any change to one leaves the other out of step. I want the dialog to render `UpdateDialogContent(payload, 0)` for the title and `UpdateDialogContent(payload, 1)` for the body. The body covers the message, heading and release notes. Both are called through `invoke(currentComposer, 0)`, since that is the calling form the type offers, even though it is unclear. The Update Now button, its `ACTION_VIEW` intent and the Later path stay as they are. I also update the KDoc to say what the dialog shows.

The existing test already checks the title "New Update Available! (v1.1.0)". It should also check that the body really renders: the "What's New:" heading and the server config's release-notes line. Then Later still has to lead back to "[Home]". A forced update should probably still hide Later and block dismissal; that logic isn't being changed, but it's worth a look.